After a face upload fails because the server cannot be reached, the avatar camera screen stays open, which is right, but confirming again later does nothing useful. The connection stays stuck, so the upload never retries. A second confirmation on the same screen should upload once the server answers, then close the screen and store the face data.

The existing test already covers the failure path. With no server running, confirming shows a dialog, GetNumFaceData stays 0, and the camera activity does not finish. In FnGWHttpRURLConnection, a failed getOutputStream or a failed read in the upload path leaves mConn set, so createConn keeps returning false and a retry cannot open a new connection. Clearing mConn when opening fails, and clearing all upload state in a finally block, lets the next createConn run. The upload's file stream also gets closed in a finally block.

In the test, I extend the failure case on the same camera instance. It starts a server with a temp store, clicks btnCamSexB again, answers the dialog, waits for isFinishing, and asserts one face record. The shared helper that confirms the sex choice should also idle the main looper after answering the dialog. That way, posted work from the positive button runs before the assertions. Probably the dialog's handler posts the upload rather than running it inline.